Several methods in the asset details tab helper, and in the player and casting code, still take parameters with meaningless names such as i, z, b and str. A reader has to trace each use to learn that i is a tab position or that z means "visible" or "user initiated". The parameters and locals should get descriptive names, with no change in behaviour. This makes the tab selection and indicator logic easier to read and review.

In AssetDetailsTabViewHelper, selectTab(int i) looks up the tab with getTabAt(i) and then selects it later through view.post. setTabIndicatorVisible(TabLayout, int i, boolean z) gets the tab at i. If the tab or its custom view is missing, it logs an error that includes i and returns. Otherwise it sets the asset_details_tab_indicator to 0 or 4 depending on z. Both javadocs already talk about "the tab" and "hiding", but the signatures say none of this. Renaming i to position and z to visible makes each signature match its docs.

I am only renaming. I keep the literal 0 and 4 visibility values, the log message text and the null-handling structure exactly as they are. Swapping the literals for named constants or tidying the lookup would be a separate change and could hide a behaviour difference inside a rename. Both methods use the parameters in a few places, including the string-builder log calls, so I have to update every occurrence. A missed one would not compile. I am applying the same pass to the player fragments and the now-casting controller, naming things back, reason, userInitiated, reference, title and subtitle. The formatTitle javadoc mentions the parameter by its old name, so it needs to change with it.

A renamed Java parameter does not change the method signature callers see, so callers need no edits. No new test is needed beyond the existing ones still passing. If there is any coverage for the log text or the indicator visibility, it should see identical output.